PetsAndStateConsumer does its null checks, list comparison, missing-preferences failure and disposable bookkeeping through single-letter methods on a helper class, `N3.q_2`. The names are unclear. Anyone reading the pet-sync, notification-registration or product-refresh paths has to look the helper up to learn what each call does. Several view models and fragment callbacks share the same pattern.

I want these calls expressed through the standard Kotlin runtime checks and the usual RxKotlin disposable extension. Behaviour must stay exactly as it is, so the consumer reads clearly and matches the other classes being cleaned up.

The consumer switches on `mode`. In mode 0 it takes a `PsPetResponse`. When `doFullRefresh` is set, it sorts the current pet list and the response data, treating a null current list as empty. It writes to the `PetDao` only when the two sorted lists differ. In mode 1, `state` is the account view model and `petDao` is the device string. With the flag set, it writes `PREF_USER_NOTIFICATIONS` as true and builds a registration `Single`, which subscribes on io and observes on main. It adds the resulting disposable to `model.disposables` and posts a true notifications event. With the flag clear, it posts false. The default mode refreshes the product by thing name only when the flag is set. Every guard and side step along the way goes through `N3.q_2`: `l`, `c`, `T`, `i`, `k` and `b`.

The problem is readability, not behaviour. From the arguments, I take the helper calls to be the following:
- `l(value, "name")` is a parameter null check.
- `k(value, "create(...)")` is an expression-result null check.
- `i(editor)` is a plain not-null assertion.
- `c(a, b)` is a null-tolerant equality.
- `T("sharedPreferences")` is the uninitialized-property failure.
- `b(disposable, composite)` adds to a composite.

None of that is visible at the call site. So I'll map each call one-for-one onto the well-known equivalent:
- `Intrinsics.checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `areEqual`
- `throwUninitializedPropertyAccessException`
- RxKotlin's `DisposableKt.addTo`

I considered two alternatives. One is hand-written Java checks such as `Objects.equals` or explicit `if (x == null) throw`. That would likely change exception types and messages, and it would diverge from the other classes getting the same treatment. The other is renaming the helper's methods in place. That keeps a private duplicate of library functions around. Using the library calls directly keeps the meaning obvious and the semantics unchanged, assuming my reading of each helper holds. I still need to confirm each mapping against the helper's body before relying on it.

There are a few edge cases.
- `areEqual` compares two lists returned by `sortedWith`, so element-wise list equality decides whether the DAO is touched. That has to match whatever `c` did, or an identical list would start triggering writes.
- After `throwUninitializedPropertyAccessException`, the `throw null` stays in place as an unreachable statement so the compiler still sees the branch end. That preserves the rule that a missing preference store ends in an exception before anything is written.
- Argument order for `addTo` is disposable first, composite second, which matches the existing `b` call.
- The parameter checks run before the casts are used, so a null emission still fails the same way at the top of each mode.

The file needs imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.kotlin.DisposableKt`, and the RxKotlin artifact must be on the classpath; I'll verify that. The same substitution belongs in `PsBaseViewModel`, `PsWelraLixViewModel`, `LteHomeCallbacks` and probably other callers of `q_2`. Once nothing references `N3.q_2`, it can probably go, but I'll search the whole project before deleting it.

Tests should pin down the existing behaviour so the swap is provably neutral:
- Mode 0 with equal pet lists in a different order makes no DAO writes.
- Mode 0 with differing lists calls `deleteMissing` and `savePets` with the sorted response.
- Mode 1 with a null preference store throws and writes nothing.
- Mode 1 with the flag set stores the preference as true, adds one disposable to `model.disposables` and posts a true event.
- Mode 1 with the flag clear posts false.
- The default mode calls `refreshProduct` only when the flag is set.
- A null emission in each mode raises the same kind of exception as today.